The key handling in the achievements screen compares the pressed key against raw integers: 256, 258, 49, 262–265, 257 and 335. Each number only makes sense if you remember the GLFW key table or read the comment above it. The same pattern appears in the shop, boss, season pass, profile and chest screens, in the text field, and in the mount test script. Anyone changing a shortcut has to look the numbers up, and a wrong digit would quietly bind the wrong key. The checks should name the keys they mean, with no change in which keys do what.

In the achievements screen's key handler, `m_7933_`, every key is matched against a bare integer. 256 is Escape: it clears the search text when the field has focus and holds text. 258 is Tab, which moves focus into or out of `buscar`. Subtracting 49 maps keys 1–4 to tabs 0–3. 262 and 263 step the tab right and left with wrap-around, done by adding 1 or 3 mod 4. 264 and 265 move through categories, clamped between -1 and the last category. 257 and 335 call `reclamarTodo`. Several of the comments exist only to translate these numbers. The behaviour is fine, but the numbers are opaque, and a typo such as 246 instead of 264 would compile and fail without any error.

LWJGL already exposes every one of these codes as a constant on `org.lwjgl.glfw.GLFW`. I'll import that class and replace each literal with its named constant: `GLFW_KEY_ESCAPE`, `GLFW_KEY_TAB`, `GLFW_KEY_1`, `GLFW_KEY_LEFT`/`RIGHT`/`UP`/`DOWN`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. I prefer this to a local table of project constants or a small key-helper class. The GLFW names are the canonical ones, need no new code, and are what the Minecraft input layer passes in anyway. Key mappings through `Teclas.MENU` stay as they are, because that binding is user-configurable rather than a fixed code.

Every replacement has to keep the same value and the same meaning. The digit arithmetic depends on `GLFW_KEY_1` through `GLFW_KEY_4` being consecutive, which they are. The left/right wrap logic keeps its `? 1 : 3` form, now keyed on `GLFW_KEY_RIGHT`. Down still means +1 in the category step. The Escape guard keeps all three conditions in the same order. I'll leave the existing comments alone. They now repeat what the constant says, but pruning them can come later.

The same cleanup applies elsewhere:
- `PantallaTienda`: Escape, Tab and Up/Down.
- `PantallaJefe`: digits, Left/Right, and 259 as Backspace.
- `PantallaPase` and `PantallaPerfil`: the digit offset.
- `PantallaCofre`: Space and Enter.
- `Campo`: Enter and keypad Enter.
- `PruebaMonturas`: the simulated presses of Down and the keys 2, 3 and 4.

Each of those files needs the import too. Nothing should change at runtime. A check should confirm that keys 1–4 still select tabs 0–3 and 5 does nothing. Left from tab 0 should land on 3. Down and Up should clamp at the category ends. Escape with text should clear instead of closing, and both Enter keys should claim everything. Re-running the mount test script will confirm that its synthetic key presses still drive the stable screen the same way.